The personal-area adapter no longer builds. When the user toggles a newsletter or marketing checkbox, or otherwise edits something, it tells the fragment through a callback method that the fragment's change listener does not declare. It also treats a list item as an `ItemAreaPessoal` where the compiler only sees an `Object`. The screen needs to build again and still show the save/cancel buttons after any edit.

Today the adapter calls `changesListener.onChangesMade()` in four places: the newsletter checkbox, the two marketing checkboxes and `showButtonsAndNotify()`. The fragment is being aligned on a single callback interface whose only method is `afterChanges()`. Its anonymous listener already implements `afterChanges()`, which sets `hasChanges = true`, and the save/discard dialog calls the same name. So the adapter's calls point at a method that no longer exists.

I rename each call to `afterChanges()` rather than keeping an alias. An alias would split one event across two names and bring back the mismatch I am fixing.

`getItemViewType` assigns `getItem(position)` straight to an `ItemAreaPessoal`. The base adapter's `getItem` probably returns `Object`, so I cast at that one call site. Another adapter overrides `getItem` with a typed return instead, but this class only needs it here. The cast does not change the base's behaviour for out-of-range positions.

Other adapters that rely on the changed base signatures still need a check. A test should confirm that toggling any of the three checkboxes reaches the fragment's `afterChanges()`. It should also confirm that `getItemViewType` returns the ordinal of the item's `getTipo()`.